The TextImageTask constructors name their first parameter imageUrl, but it is stored as the task's generic value, not as an image address. This misleads callers and readers. The parameter name and the Javadoc should describe what the argument really is.

Both TextImageTask constructors take a String called imageUrl and assign it to the value field. The first constructor's Javadoc even says so explicitly: "The imageUrl argument is stored as value". Nothing in the class treats the string as a URL, so the name is just wrong. I am renaming the parameter to value in both constructors. This mirrors the renames I'm making across the codebase, such as SNTask's mValue and KeyStoreHelper's massage, so parameter names match their meaning.

Once the parameter shadows the field, the assignment has to become this.value = value, or it would assign the parameter to itself and leave the final field unset. Since value is final, that mistake would probably not compile at all. The Javadoc line about imageUrl goes away, leaving only the note about wrapping image in a one-element list. Behaviour does not change, and Java callers pass arguments by position, so no call sites need edits. A simple test would construct both variants and check that the value and images are stored as passed.